When a user taps "taken" on a medication reminder, the dose is logged against every active medication scheduled for that time, including medications belonging to other people. That can happen when a caregiver's local store also holds a patient's medications. Only the signed-in user's own medications should get a MEDICATION_TAKEN entry, so that another person's history is not filled with doses they never took.

Today logMedReminderTaken queries AmplifyDataStore for every Medication whose ARCHIVED_AT is null, then works through that list to find the doses due at the reminder's time. Nothing in that query limits the results by owner. A caregiver's store can contain a patient's medications, so one tap on "taken" also writes MEDICATION_TAKEN events for the patient's medication when it shares the time slot. The fix I prefer is to add Medication.USER_ID equal to userRepository.getUserBlocking().id to the same Where predicate, joined with "and" to the archive check. Filtering the list after the query would also work, but it loads records that are never needed, and putting the ownership rule in the query makes it plain. The comment on the query should say "of the user" to match.

The existing test in MedRemindersTest is the place to pin this down. After the reminder is posted and before "taken" fires, I save a second medication owned by "patient-1" that also has reminders active and is scheduled at 08:00 in the default time zone. After firing "taken", I wait for the user's own dose event, give it a short extra wait so any stray write has time to land, and then assert that the other medication has no dose events. The existing checks on the response and scheduledTimeId stay. I also update the class doc to say the dose is the user's.